The smart-translate widget's network calls are hard to read. Each request chain uses single-letter methods and a nonstandard main-thread scheduler import, so a reader cannot tell which thread the request runs on, where results are delivered, or where subscription happens. Other screens are being moved to the standard RxJava and RxAndroid calls. This widget should match them, using the usual scheduler and subscribe names. Requests must still run in the background, and results must still reach the handlers on the main thread. Behaviour should not change; the goal is readable, consistent code.

Five request chains in this widget follow the same pattern: `getAiSentenceSettings`, `getSentenceTranslation`, `unmarkSentence`, `markSentence` and `setSticker`. Each one calls `.U(Schedulers.c())`, then `.B(UiSchedulers.mainThread())`, then `.S(SBRespController.create(...))`, and stores the returned `Subscription` in `s`. The main-thread scheduler comes from `androidrx.UiSchedulers`. The single-letter names do not say what they do. From their position, and from the same pattern in the sibling screens, they stand for subscribeOn, observeOn and subscribe, with `Schedulers.c()` playing the role of the IO scheduler.

The fix is a direct rename at each site. `subscribeOn(Schedulers.io())` replaces the first call, `observeOn(AndroidSchedulers.mainThread())` the second, and `subscribe(...)` the third. The import changes from `androidrx.UiSchedulers` to `rx.android.schedulers.AndroidSchedulers`. I keep the operator order exactly as it is. I also keep the `SBRespController.create(activity, new SBRespHandler<...>())` wrappers and the `Subscription s` assignments as they are, so success, error and cancellation behave the same.

The repetition suggests pulling the scheduler pair into a shared transformer. The other screens in this sweep keep the chains inline, though, so I do the same here for consistency and to keep the change mechanical.

The one unusual site is `loadTranslation`. It has a `.z(translation -> convertTranslation(translation))` step after the observeOn and before the subscribe. What `.z` is, is unclear. I leave it untouched and in the same position, so `convertTranslation` still runs wherever it runs today, after the switch to the main thread. Renaming it without knowing its meaning could change behaviour, so it needs its own look later.

I also need to confirm three things. First, no other reference to `UiSchedulers` remains in the file, or it will stop compiling once the import goes. Second, `Schedulers` still resolves to `rx.schedulers.Schedulers`. Third, the RxAndroid dependency is available to this module.

A test should pin down the threading behaviour. With the IO and Android main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, each of the five calls should subscribe on the IO scheduler. Each should deliver `onSuccess` and the error path through `SBRespController` on the main scheduler. The subscription each call returns should stop delivery when it is unsubscribed. For `loadTranslation`, the test should check that the handler receives the converted `SentenceTranslation`, so the untouched `.z` step stays covered. Mark and unmark should still flip the widget's marked state only after the response arrives, as they do today.